The video list screen decides whether to show a section title by comparing `isShowTheTitle` to the bare number 1. The bean's default is also a bare 2. Readers have to guess what those numbers mean, and the checks can drift apart. The title check should use the named yes/no title values the bean already uses.

Right now `VideoListActivity` clears its list and walks the `HomePageBeans`. For each entry whose `isShowTheTitle == 1` it adds a `CurriculumListBean` starting with 1. Meanwhile `HomePageBeans` defaults that field to a bare 2, though its doc comment already speaks of it as `ISShowThePageTitle.NO`. So the activity is not the only place with a raw literal; the bean's default is one too. I'll import `ISShowThePageTitle` and compare against `ISShowThePageTitle.YES`.

The field stays an `Int`, so this only holds if `YES` is 1. I still need to confirm that in the constants. Changing the field to an enum would be tidier, but it would ripple into parsing and every other reader of the field, which is more than this needs. Other places that compare `isShowTheTitle` to literals probably deserve the same treatment and need a look. A test should check that a bean with the default value gets no title entry and one set to `YES` does.